Code reaches the "ACCOUNT" preference store in several inconsistent ways: a nested PreferenceStore under Preferences, with both `of` and `with` factories, and a bare `Preferences.with`. This makes call sites confusing to read and write. One top-level store with a single accessor is wanted.

Here StoreFragment reads the saved mall URL through the nested `Preferences.PreferenceStore`, calling `of(getActivity(), "ACCOUNT")`. The key is "SAVE_MALL_URL_%1$s" formatted with the account id, and an empty string is the fallback. Other screens reach the same store differently: SecurityActivity uses `PreferenceStore.with`, HomeActivity uses `Preferences.PreferenceStore.of`, and CloudWebFragment uses `Preferences.with`. The same store has three entry points, so every reader has to work out whether they differ. I am promoting `PreferenceStore` to a top-level class in support.utils with one `getInstance(context, name)` accessor. I am not keeping one of the existing names and adding aliases, because that would keep the ambiguity alive.

Behaviour must not change. The same store name, keys and defaults go through, and `get` still returns an Object that needs the cast. Every caller has to be migrated together, including files I have not opened yet, so I need to grep for `Preferences.` usages. A test should check that a value written through `getInstance` under "ACCOUNT" reads back with the same key. It should also check that a missing key returns the supplied default.